The dependency-injection factory that supplies Resources to the app (and its sibling factories for SharedPreferences, Context, Matrix, RawService and the SDK's own Resources) relies on helper types from an "unnamed" package whose names, like Provider3 and Preconditions2, are unclear. The factories should use the standard Dagger internal factory, provider and precondition types, so they are readable and fit the rest of the injection setup.

VectorStaticModule_ProvidesResourcesFactory implements ProviderFactory<Resources>, holds a Provider3<Context>, and on every get() reads the context and passes it to the static providesResources, which asks VectorStaticModule.INSTANCE for the Resources and runs the result through Preconditions2.checkNotNull. What each of those three helpers is meant to be is unclear from its name, yet the shape matches Dagger's Factory, Provider and Preconditions exactly. I plan to point the imports at dagger.internal and retype the interface, the field, the private constructor and the static create() to match. The logic itself stays as it is: the context is still fetched on each get() and the non-null check still wraps the module's return value.

I'm not keeping aliases or wrapper classes around the odd names, because that would leave two parallel type families. The same trio shows up in the SharedPreferences, Matrix, RawService and Context factories and in MatrixModule_ProvidesResourcesFactory, so all of them need to change together. Whatever calls create() probably passes Provider3 instances today and still needs a look so it hands over dagger.internal.Provider instead. A test should confirm that get() returns the module's Resources for the supplied context, that the provider is read on each call, and that a null from the module still fails in checkNotNull.